In the phone verification screen, the presenter and view methods behind the back and close actions have names that say something else. Back press calls onViewStarted, close calls onViewStopped, and the view's clearCodeInput and hideKeyboard actually show cancel dialogs. That misleads anyone reading or changing the flow. The names should describe what actually happens, with behaviour unchanged.

Right now the fragment's onBackPressed calls presenter.onViewStarted(), and then returns true. The debounced close-button handler calls presenter.onViewStopped(). In the presenter, onViewStarted calls view.clearCodeInput() and onViewStopped calls view.hideKeyboard(). In the fragment, those two view methods clear no input and hide no keyboard. Each one shows a cancel dialog whose confirm action calls presenter.onBackClicked() or presenter.onCancelClicked(). Anyone reading this would guess these are lifecycle hooks or input helpers, which is how the wiring gets misused.

I'll rename and change no logic. The presenter entry points become onBackPressed and onCloseClicked, and the view callbacks become confirmBack and confirmCancel. The view interface in the presenter and the fragment's overrides have to change together. I also need to check for any other implementers or callers of the old names, such as test fakes. A test should pin that back press leads to the dialog that confirms to onBackClicked. Close should lead to the one that confirms to onCancelClicked. The close debounce and the back press returning true as consumed should stay unchanged.